The photo album on the personal data screen stops too early. Once it holds one photo fewer than the maximum, the "add" tile disappears, so users can never fill the last slot. Deleting a photo does not reliably bring the add tile back in the right way: sometimes none appears and sometimes a second one does. Deleting the only remaining uploaded photo can also fail instead of saving an empty album. Users should be able to hold exactly the maximum number of photos, always see a single add tile while there is room, and be able to clear the album completely.

The album list mixes photos with one trailing "add" entry, which is a SelectPictureBean with imageType 3. After the camera path or the gallery path inserts a photo at mAdapter.data.lastIndex, the code checks whether the size equals maxImageCount and removes index maxImageCount - 1. At that size the list holds maxImageCount - 1 photos plus the add entry, so the add entry is dropped one photo too early. The cap should apply only when the size goes above maxImageCount, which means a full set of photos plus the add entry. At that point the trailing entry, at lastIndex, should go and haveAddPic should be cleared. Both paths need the same rule.

The delete branch adds a new add entry when haveAddPic is true and the size is under the maximum. That gets it backwards. When haveAddPic is true an add entry is probably already there, so this adds a duplicate. After a full album loses a photo, haveAddPic is false, so nothing gets added back. I would rather test the list itself, data.none { it.imageType == 3 }, than trust the flag. That makes the check hold whatever state the flag is in. The else-if branch that still reads haveAddPic, and wherever haveAddPic is set back to true, still need a look.

When the upload string is built, the code always calls deleteCharAt(length - 1) to trim the trailing "|". If no uploaded photos remain, the builder is empty and that call probably throws. So the trim should run only when imageResources is not empty, and an empty resource should still be sent to requestUpdateUserDetail.

A test should cover these cases. Filling the album should end with exactly maxImageCount photos and no add entry. Deleting one from a full album should leave exactly one add entry, at the end. Deleting from a partly filled album must not add a second one. Removing the last uploaded photo should complete without error and send an empty resource.